The BaseLevel class carries small readability noise: a redundant cast where a list element is already the right type, and a temporary variable used only to size a reallocated sort buffer. Clean these up without changing behaviour, so the code is easier to read and compiles without cast warnings.

In the texture-reload loop, each element of list is cast to RandomGenInterface. The cast is redundant, probably because list is already declared with that element type, so list.get(i) yields it directly. I'm dropping the cast. The loop's behaviour stays the same, including skipping type 5, which is reloaded only through reloadBoss2Texture(). I still need to confirm that list's generic type really is RandomGenInterface, or the code won't compile. If the type doesn't match, I'd fix the declaration rather than keep the cast.

In the sort routine, when length exceeds array.length, the buffer is reallocated with length + 20 slots by way of a local newSize. That local is used once, so I'm inlining it into the allocation. The condition and the sizing stay the same. No other callers should be affected. This is a pure refactor, so existing tests that cover level texture reload and object sorting should still pass without any new assertions.